The save-data fields that the MIDlet and canvas rely on have names that do not match what they hold. The flag behind the RESUME menu entry is called vibrateOn. The flag that actually means "sound is off" is called musicOn. The high score lives in timer, the running score in ammo, the level in shots, and the remaining arrows in slot. Every reader of the menu, sound toggle, pause and scoring code gets misled, and the inverted sound flag is a standing trap. Rename these fields to say what they mean, with no change in behaviour or saved format.

Today the menu shows RESUME when gameData.vibrateOn is set, and saveGame clears that same flag. So the flag is really "a game is in progress", not a vibration setting. The sound logic is worse. The menu shows "SOUND ON" when musicOn is false, and the fire sound plays when musicOn is false. So musicOn being true actually means sound is off. sfxOn is set on destroyApp, on the pause command and in hideNotify, and cleared when play starts, so it behaves as a paused flag. The HIGH SCORE screen prints gameData.timer. updateScore adds 1000 plus slot * 10 to ammo and then copies ammo into timer when it is larger. So timer is the best score, ammo the current score, shots the level and slot the arrows. optionM is set whenever a shot is fired.

The cause is simply misleading names, and the fix is to rename them: vibrateOn to gameInProgress, musicOn to soundOff, sfxOn to paused, timer to bestScore, ammo to score, shots to level, slot to arrows, and optionM to shotFired. The save-data fields hits, kills, lastScore and bonus become targetX, targetY, arrowY and fishFrame, based on how they are used. I could flip musicOn into a true "soundOn" so the conditions read positively. That would mean inverting every check and the byte stored in record 1, which risks changing what existing saves mean. Keeping the polarity and naming it soundOff is a pure rename. The conditions in the menu and in commandAction keep exactly the same logic.

The serialization order in SaveData must stay identical. Only the identifiers change, so existing RecordStore data still loads into the same slots. In the same pass I have to update SaveData, ArcherCanvas, this MIDlet and the tests, and probably other classes that touch these fields still need a look. The menu index arithmetic, which increments selectedOption when no game is in progress and picks SOUND at index 3 or 2, is unchanged.

A test should pin the round trip. On first load, soundOff and gameInProgress are false. After setting soundOff, gameInProgress, stageIndex, arrows, level, score, bestScore and optionO and then saving, a fresh SaveData loads the same values back. That confirms the byte layout did not shift.